Tapping reset on the add-demand form clears the saved draft, but the text fields keep what was typed. They should all come back empty, so the form matches the cleared draft and the user can start a new demand from a blank page.

Right now the reset listener calls demandDao.clearAll() and then loops over indexes. The loop bound comes from scrollView.getChildCount(), but the children it reads come from fileGroupLayout. A ScrollView holds a single child, so the loop probably runs at most once. Even then it looks in the attachment container, where EditTexts probably don't live. So none of the form's fields get cleared.

I'll take the scroll view's one child, the form layout, as a ViewGroup. I'll loop over that layout's children and blank each EditText, using the same container for both the count and the lookups. Only direct children are visited, so any EditText nested deeper stays as it is. That needs a check against the layout. After the fields are cleared, refreshView() still runs.

A test should fill in some fields, tap reset, and assert that each EditText is empty and the draft table is cleared.